The info-list count renderer, which shows the comment, forward and praise counts and reports like or unlike clicks to analytics, still uses the old count formatter, the old praise event constants and the old null-guard helper for tracking values. Those names are being retired across the app in favour of one shared set, so this file must move with the rest of the module or it stops building. Counts should look the same as before, like and unlike clicks must still reach analytics as the correct events, and missing user data must not break reporting.

Right now bindCounts formats the three counts with CountFormatter.format and picks the like or liked drawable from the praised flag. The click path posts one of two DATracker events: TrackEvents.PRAISE_CANCEL when the item is already praised, TrackEvents.PRAISE otherwise. Each call sends the current user id, the owner's user id and nickname, the info id and the title, and each value goes through AppEnvironment.orEmpty. The owner fields are built with a ternary that passes null when info.getUser() is null, so the helper has to accept null.

The module has ended up with several helpers that do much the same job. Other tracking calls use orEmpty, safeString or buildTrackProps, and the event constants mix descriptive names with numbered ones. The rest of the module is moving to a single AppEnvironment.toTrackValue and to renamed TrackEvents members. This renderer has to follow, because once the old names are gone it will not compile. For the counts, the shared helper is SizeFormatUtil.formatCount, so I switch the import and the three setText calls to it.

I could keep a small local wrapper that forwards to the new helpers and leave the call sites alone. That only adds another layer of indirection, which is the thing being cleaned up. So I change the call sites directly: PRAISE_CANCEL becomes unlikeNewsEvent, PRAISE becomes likeNewsEvent, and every orEmpty becomes toTrackValue. The argument order and the 0 in the second position stay as they are. The branch on praised, the drawable choice and the null-user ternaries also stay unchanged.

Some things still need a check. First, toTrackValue must handle null the way orEmpty did, or an item with no user will send something different, or fail, on the owner fields. Second, formatCount needs to give the same text as CountFormatter.format across the range, including zero and large values that may be shortened, so the count labels don't change on screen. Third, likeNewsEvent and unlikeNewsEvent should probably resolve to the same event identifiers that PRAISE and PRAISE_CANCEL sent, so historical analytics still line up. I also need to search for any other file that still uses CountFormatter or the old constants before they are removed.

A test should cover four things. bindCounts should produce the expected label text for 0, a small number and a large number. A click on a praised item should track the unlike event, and a click on an unpraised item should track the like event. When info.getUser() is null, the owner id and nickname fields should come out as the same empty tracking value as before and nothing should throw. The remaining fields should keep their order: user id, owner id, owner nickname, info id, title.